The transit and pick-me-up tests only ever go on from the seat map as a guest, so the path where a logged-out traveller accepts the seat map's login advice and signs in is checked only on the ordinary one-way and round-trip seat maps. The transit seat map and the pick-me-up seat maps, which have their own activities, are never exercised that way. I want at least one transit case and one pick-me-up case to sign in from the seat map and land on the passenger form signed in. Those screens may handle the login result separately and could break unnoticed.

Today the transit test takes a free seat on the Lagos-Benin seat map and then calls goOnAsGuest. The pick-me-up test loops over three legs, covering the 6-, 14- and 17-seat maps, and every leg goes on as a guest too. The sign-in flow is scripted inline in aGuestSignsInFromTheSeatMapAndGoesOnSignedIn in OlderBookingActivitiesTest. That flow accepts the login advice dialog, starts StartActivity for a result with the calling activity set, enters the demo credentials, and checks that no DashboardActivity is pushed over the booking. It then feeds the result back to the seat map and checks that the passenger form carries the account's number. Because it is inline, no other test can reuse it.

I'm pulling that flow out into a static signInFromSeatMap(Activity) that returns the PassengersDetailsActivity. I'll also have it assert that the advice dialog's discount text starts with "Login to enjoy a discount of". The existing test then becomes a one-line call per trip type, and the transit and pick-me-up tests can call it with their own seat-map activity. The alternative is a second sign-in helper inside the transit test class, which would drift from the original. One shared helper keeps a single description of the flow.

In the transit test I'm replacing goOnAsGuest with the helper. The later assertions still read PassengersDetailsActivity.allSeats and allSeatsTransit as statics, so they stay valid whichever way the form was reached. In the pick-me-up loop I'm only switching the last leg, the 17-seat map (legs[2]), to sign in, and the other two keep the guest path so both routes stay covered. The loop asserts isFromPickMeUpPage on an intent. The guest branch already yields an Intent, and for the signed-in branch I take getIntent() from the returned form, so the same assertion covers both.

One thing to check is the login state across iterations. The helper signs the account in, and because it runs on the last leg, nothing that follows in that test expects a guest. The original test calls prefs().Logout() before each round, so it stays independent. The tests should pin down several things together. The pick-me-up flag survives the login round trip. Transit seats still flow through to the passengers. The dialog offers the discount. The form shows "08030000001".